The round diary screen can crash or show stale content. If a round has no holes, or the score card query fails, the error is swallowed and the fragment keeps whatever hole it had before, or none at all. The view code then reads that hole's photo list and can throw a NullPointerException, or it shows the previous round's photos and memo. A delayed load that fires after the fragment's view is gone can also crash, and the progress dialog can outlive the fragment. The screen should show the empty-diary state in these cases, never leftover data, and it should not leak the dialog.

At the moment `initViews` assumes `mRecordHole` is set and that `getScorePhotoList()` returns a list. It calls `size()` on that list straight away, both in the log line and in the first branch condition. The `mRecordHole != null` check only comes in the `else if`, which is too late to help. The loading code sets `mRecordHole = mRecordHoles.get(0)` inside a try whose catch is empty. When there are no holes, `get(0)` throws, the error disappears, and `mRecordHole` keeps whatever value it had before. On first load that value is null, so `initViews` crashes. On a reload it is the old hole, so the old diary is shown.

There is a second source of stale content. The three photo views and `tvContents` are only ever written when there is something to show. A `/photoScoreImg` URL skips its slot, and a memo made of spaces skips the text, so each of those views keeps its previous state. On a reload, old images or old text can stay on screen.

My fix has three parts. First, the catch should log the exception and set `mRecordHole` to null, so a failed load never leaves stale state behind. Second, `initViews` should reset the visible state before anything else: hide all three photo views and clear `tvContents`. Then it checks for a null hole and, if so, shows `lNoRoundDiary`, hides `lRoundDiary` and returns. I'd rather reset up front than add an else branch to every slot condition, because the slot logic is already awkward and one reset covers every path. Third, I read the photo list once into a local `Collection`, falling back to an empty `ArrayList` when the getter returns null. I use `Collection` because I'm not sure of the getter's exact return type, and the loop only needs to iterate. The branch logic stays as it is. No photos with a null memo still gives the empty state, and an empty-string memo still goes to the last branch. The comments about slots and blank memos change from "keeps previous state" to "stays hidden" and "empty".

Next, lifecycle. The load runs inside a `Handler.postDelayed` Runnable, so it can fire after the fragment's view has been destroyed. In that case `initViews` would touch views that no longer exist. I'll check `getView() == null` at the top of `run()`. If there is no view, the Runnable dismisses the dialog and returns. I'll also call `dismissProgressDialog()` in `onDestroy` so the dialog can't leak out of the fragment's lifetime. This assumes `dismissProgressDialog` is safe to call twice or when no dialog is showing. I still need to check that; it probably guards on null or on `isShowing`.

Edge cases I'm weighing: a hole with a null photo list and a null memo now gets the empty state instead of a crash. A hole with a null list but a non-null memo now falls into the last branch instead of crashing. The `mRecordHole != null` in the `else if` becomes redundant after the early return. It is harmless, so I'll leave it. A failure partway through the try, after `get(0)` has already succeeded, also clears the hole. That seems right, because a half-loaded hole shouldn't be shown.

Tests should cover several cases. A round with zero holes shows the empty-diary layout without crashing. A hole whose photo list is null doesn't crash. Loading a round with photos and then one without leaves no images or memo text behind. A `/photoScoreImg` entry leaves its slot hidden. Destroying the fragment before the delayed Runnable runs neither crashes nor leaves the progress dialog showing.